The codebase passes bare numeric literals where Android expects named constants, for example a 0 for the SharedPreferences mode and an 8 for window flags. Readers cannot tell what these numbers mean. Replace them with their named equivalents so intent is explicit, without changing behaviour.

In LocationInfoExchangeHelper, sender() reads the nickname with _context.getSharedPreferences(Defaults.APP_PREFERENCES_NAME, 0). It falls back to "UNKNOWN" when the value is empty. The 0 is the private mode, so I pass Context.MODE_PRIVATE instead. That means importing android.content.Context here. _context is probably an Activity, given the imports, and the constant is static, so calling it through the class works fine. The value is identical, so the stored file and what gets read stay exactly the same.

The same cleanup runs across the project for consistency. SkimapActivity, StartActivity, ActivityWithHandler and HttpUtilApp use "settingsfileUC" or APP_PREFERENCES_NAME with 0, and each gets MODE_PRIVATE. The setFlags(8,8) call becomes WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The JSON keys "bz" and "sub" become KEY_BUSY and KEY_SUBTITLE. For those two I still need to confirm the constant values match the literals. A test would need to check more than that the nickname round-trips between writer and reader, since the JSON keys change too.